The home card sort and the device card's sizing ask whether the device is a pad under names that this device-type helper does not offer. That code cannot build. Both need an answer that always matches the helper's existing pad check, so phones and pads sort and size their cards consistently.

Today DeviceTypeUtils answers pad questions through isPad() and isTablet(), which simply returns isPad(). The card sort (HomeCardSortComparator) calls a bare top-level isPad(). The card layout wants a large-screen query on DeviceTypeUtils. I could rewrite those callers to use DeviceTypeUtils.isPad() directly. I would rather keep the names they already use and add thin delegates, so the meaning stays with one existing check.

I'll add isLargeScreen() inside the object, returning isPad(). Inside the object the member isPad wins over the new top-level function, so this is not a loop. The top-level isPad() calls DeviceTypeUtils.isPad() explicitly, which avoids recursion. I'm leaving isLargeScreen without @JvmStatic. Whether any Java caller needs it still needs a look. A test should check that both new functions return exactly what DeviceTypeUtils.isPad() returns, on a pad and on a phone.